The player's playlist dialog misbehaves in a few ways. It opens even when the current play queue is empty, showing a blank popup. Reopening it can crash, because the no-title window feature is requested again after the window already exists. The HQ/SQ/HiRes quality badge in rows can come out at inconsistent widths. The dialog should stay closed when there is nothing to list, reopen reliably, and lay out badges consistently.

Right now the show path calls setListener and registerEventHandler, then always calls dialog.show(), and only the dismiss listener unregisters the handler. When songs is empty the user gets an empty dialog. I'll check songs.size after registration. If it is zero, I undo registration with unregisterEventHandler, reset shownStates[key] to false, and return before show. Skipping registration entirely would also work. Unregistering explicitly keeps the existing ordering of setListener and registerEventHandler untouched and guarantees the handler never leaks, since the dismiss listener never gets attached on that path. While I'm here, the 202 event handler duplicates the notify-and-retitle logic, so I'll route it through the existing refresh().

The window setup calls requestWindowFeature(FEATURE_NO_TITLE), and the comment notes the framework throws once content is set. That probably happens when the same dialog is set up again. I'll guard it on peekDecorView() being null so it is only requested before the decor exists.

In the adapter, the quality flag's width isn't fixed. Recycled views may carry a width suited to one badge drawable into another. So I'll set holder.isSongHqFlag.layoutParams.width from R.dimen.playlist_flag_width, which probably needs adding to resources if it doesn't already exist.

Tests should cover four things. An empty queue shows no dialog and leaves shownStates[key] false. Opening the dialog a second time doesn't throw. Event 202 refreshes the list and title. Badge rows render at the fixed width.